The text-watcher callbacks on the units field in the market-order screen use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the handlers harder to read and to keep consistent with the other order screens. Give them names that say what each argument means, with no change in behaviour.

In MarketOpenFragment, the units TextWatcher has afterTextChanged(Editable arg0). It sets units to the text when the text is non-empty, and to "0" otherwise. Its beforeTextChanged takes arg0 through arg3. The onTextChanged right beside it already uses s, start, before, count. So within one listener the naming is mixed, and anyone reading has to remember the argument order. I will rename to the Android documentation's meanings: afterTextChanged(Editable s), and beforeTextChanged(CharSequence s, int start, int count, int after). The order matters, because count means different things in the two callbacks, so I follow each signature exactly.

The same cleanup belongs in LimitOpenFragment's watchers and radio-group listener, and in LimitCloseFragment's onClick. That keeps the order screens consistent. Only local parameter names change, so there is nothing new to test. The existing behaviour to keep is that empty input sets units to "0", and I only need to check that the rename inside the null/empty check is complete.